Image spans that load bitmaps asynchronously can block the UI thread during the download, and their loaded callback may run off the main thread while touching drawables and views. The download should run in the background, with results delivered on the main thread.

In AsyncImageSpan, the bitmap fetch is wrapped in an Observable that emits the bitmap or errors with "bitmap dl error!". It is then composed with PassthroughTransformer. Judging by the name, that transformer probably applies no scheduling. If so, the ImageLoader work runs on the subscribing thread, likely main, and onBitmapLoaded runs on whatever thread emitted. I want the shared transformer that subscribes on an IO scheduler and observes on the main thread. Adding subscribeOn and observeOn inline here would duplicate what BasePresenter2.createTransformer and GetRoomItemConfigs are also to compose.

The same swap applies at every call site that imports PassthroughTransformer, including the two birthday dialogs. Their existing observeOn(mainThread) after compose stays, and it is harmless. The error path still reaches the subscriber, now on main. A test should assert that the loader runs off the main thread and that onBitmapLoaded is invoked on it.